Two problems in the MySQL executor. First, the checks for whether a table or a column exists open a metadata result set and never close it, so every call leaks a cursor on the session connection. Second, a batch update given an empty list crashes with IndexOutOfBoundsException, while the other batch methods simply do nothing in that case. Both checks should release their result sets, and an empty or null batch update should return zero.

In the table-exists and column-exists checks, the ResultSet from metaData.getTables or getColumns is only read with tables.next() and then dropped. The connection comes from DbSessionContext and probably lives for the whole session, so these result sets probably pile up until it closes. I'll wrap each one in try-with-resources inside the existing try, so the catch that rethrows as SqlException still covers failures from close. The returned boolean and the wildcard behaviour of the name pattern stay the same. The index lookup in the Mysql dialect class has the same leak and gets the same treatment.

updateBatch calls instances.get(0).getClass() right away, so an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. The first element is the only way it learns the domain class, and with nothing to update a class isn't needed, so an early return of count, which is still 0, is the simplest fix. This matches the other batch methods, though I should check that they really treat a null list the same way. A null first element in a non-empty list still throws, and I'll say so in the comment rather than guard against it. A test should call DbKit.updateBatch with List.of() on a table that doesn't exist and assert that it returns 0. That also shows the early return comes before any lookup of the domain definition.